Some setter parameter names in CurrentContext don't match what they store. setChildFilterGroupId takes a parameter named like a key, and setChildFilterCalParam8 takes one named for param 0. This misleads readers and invites copy-paste mistakes. The names should describe the value each setter writes.

In CurrentContext, setChildFilterGroupId(String childFilterIdKey) writes its argument under sChildFilterIdKey. So the parameter name makes it look like a preference key, when it is really the group id value. setChildFilterCalParam8(String childFilterCalParam0) writes under sChildFilterCalParam8Key, but its parameter is named for param 0, probably a leftover from copying the param 0 setter. Both methods behave correctly. Only the names are wrong, and they are an easy trap for anyone adding or editing the neighbouring CalParam setters.

I'm renaming the parameters to childFilterGroupId and childFilterCalParam8 and leaving the method names alone, because those are what callers use. Parameter names aren't part of the call site, so no caller has to change and the putString/commit behaviour stays identical. This is a pure rename, so there is nothing new for a test to pin down. It matches the naming cleanup going on elsewhere. The other CalParam setters in this class still need a look for the same mismatch.